The field that holds the back-channel target in the main activity is named `lastItem`, and in `resumeIndex()` the value read from the "prev_channel" preference sits in a local called `lastCode`. Next to the "last_channel" preference, which means the current channel, these names suggest the opposite of what they hold, and that makes the back-channel logic easy to misread. The request is to rename them so they clearly mean the previously watched channel. Behaviour must stay the same: the same preferences are written, restored and toggled as before.

Today the activity keeps the back-channel target in a field called `lastItem`. `resumeIndex()` reads two preference keys. "last_channel" holds the channel being watched. "prev_channel" holds the one before it. The second value goes into a local named `lastCode`, which then sets `lastItem`. So "last" means the current channel for the preference but the previous channel for the field and the local. That clash is the whole problem, and there is no functional bug. The tune path sets the field to the old item only when the channel code really changes, saves its code under "prev_channel", and `backChannel()` tunes to it or shows the no-previous-channel tip.

I'm renaming the field to `prevChannel` and the local to `prevCode`, which matches the "prev_channel" key they mirror. I'm leaving the preference keys alone. Renaming "prev_channel" or "last_channel" would break restoring for users who already have saved values, and it would need migration code for no real gain. `lastFocusedCard` and the license timestamps stay as they are. They use "last" in its plain sense and have nothing to do with channels. I also considered renaming the local `curCode` but it already reads fine.

Every use has to change together: the declaration, the restore in `resumeIndex()`, the assignment guarded by `!old.code.equals(it.code)`, the `putString` that writes the previous code or null, and both lines in `backChannel()`. The field is private, so nothing outside this class should refer to it. I'll still search the project for any remaining `lastItem` to be sure none is left. Comments that already say "back-channel target" stay correct.

Since behaviour must not change, a test should pin down the existing contract. Tuning A then B and triggering back-channel returns to A. Re-tuning B without a real channel change keeps A as the target. After restoring from preferences, the target comes back only if its code is still in the live list. With no previous channel, back-channel shows the tip instead of tuning.